The navigation helpers for the supplication Robolectric tests live as private methods in SupplicationsTest. These helpers read the fragment currently in the content frame, read the action bar title, tap a category tile on the home grid by its title, and go back. I want to add a separate test class for category audio: download, playback through the player service, repeat and speed. That test needs the same steps to open a category. Copying the helpers would mean two versions to keep in step, so the helpers should be shared by every supplication test class.

SupplicationsTest currently holds four private static helpers. shown returns the fragment in R.id.content_frame. title wraps the support action bar title in String.valueOf. tapTile walks the adapter of the categories_rentavia_grid GridView, matches each SupplicationCategory's title resource against the wanted text, scrolls it into view with setSelection, lays out, and then finds the child at pos minus getFirstVisiblePosition. It asserts that the tile's grid_card_view_text matches, clicks grid_card_view, and fails with "no tile " plus the title if nothing matches. back pops the back stack immediately and lays out. These helpers already depend on layout, which lives in SuppSupport. Because they are private, a new SupplicationAudioTest cannot reach them.

I'll move them unchanged into SuppSupport as package-private statics, next to the waits and the returning-user setup. The new test already pulls in everything with import static SuppSupport.*. The other option is a shared base class, but SuppSupport is already the final utility class both tests use, so that is the natural place. I'll keep the bodies exactly as they are so SupplicationsTest behaves the same. The subtle part is the setSelection, layout, then getChildAt offset sequence: without it, a tile below the fold would have no child view.

SuppSupport then needs imports for GridView, androidx Fragment, MainActivity, the pro R class, and the static assertEquals and fail. SupplicationsTest drops its copies and calls the shared ones through its existing access to SuppSupport, which probably needs a check for unused imports afterwards. The existing home-grid test should still pass unchanged, which shows the move kept behaviour. The audio test will use tapTile(main, "Night") as its entry point before it drives the play menu.